The image resource classes that LocalImageRes extends now have readable names: the image and icon getters, the callback-based loader and its listener interface. LocalImageRes still overrides the old single-letter methods and reads old field names, so its overrides no longer match anything in the parent and the class stops working. Images and icons kept in the cache must still decode from their file paths through LocalImageRes's own sampled decoder. Other locations should keep deferring to the parent. Callers should get the same results through the new method and listener names.

LocalImageRes overrides three things from WBImageRes: the direct image getter, the icon getter and the callback-based image loader. When the image or icon location is CACHE, each one decodes through decodeSampledBitmap with a sample size of 1. The icon getter returns null early when there is no icon file name. Otherwise the first two call the parent. The loader handles RES, ASSERT and CACHE itself. Right now all of this is written against names such as E(), c(), z(), d_2, r, p, e, B(), d(), f() and i(). The parent no longer declares any of them, so with @Override on each method the class will not compile.

The fix is to restate the same logic against the current API. The image getter becomes getLocalImageBitmap, the icon getter becomes getIconBitmap, and the loader becomes getImageBitmap taking WBImageRes.ImageLoadListener, whose success and failure calls are onImageLoaded and onImageLoadFailed. The location and path fields become imageType and imageFileName, the context field becomes context, and the path getters become getImageFileName, getIconFileName and getIconType. For the resources handed to BitmapFileLoader.load I use context.getResources(), since WBRes exposes a context and no separate resources accessor.

I could drop the overrides and rely on the parent's decodeBitmap, which also reads CACHE paths as files. I keep them because this class decodes CACHE through its own sampled path and routes RES and ASSERT through BitmapFileLoader. Changing which decoder runs is a separate question from following the renames. The field-based context can be null if nobody set it, and I still need to check how decodeSampledBitmap behaves with a null context. The loader itself uses the context passed in for CACHE but the field for RES and ASSERT. Also, a null imageType with a null listener matches no branch and simply returns. Any other subclasses or callers still using the old names need a look too.

A test should pin down four things. A CACHE image written to a file comes back through getLocalImageBitmap and through getImageBitmap's onImageLoaded. A CACHE icon decodes, and a missing icon file name yields null. A null imageType with a listener reaches onImageLoadFailed. Non-cache locations still reach the parent's result.